The app has five colour themes, named in AppConstants.themeNames, but a user cannot choose one in a way that sticks. Picking a theme should store the choice and restyle every screen opened afterwards, including the preference screens. A fresh process should come back up in the stored theme rather than the default. Today the app always starts in its default look, so a theme choice either never takes effect or is lost at restart.

Right now `initialize` only sets `sdkVersion` and `STORAGE_ROOT`. `THEME` and `preferenceTheme` keep their default styles, and nothing reads a stored theme. Activities probably call `setTheme(AppConstants.THEME)` in `onCreate`, so the lasting fix is to update those two fields, not to restyle each screen. I'll add one entry point that takes a theme name, finds its index in `themeNames`, and sets both fields from two parallel style arrays: the NoActionBar variants and the plain `AppTheme` variants used under the action bar. It then passes the name to `ThemeManager.applyTheme` so its colours match. `initialize` calls it with the stored "theme_select" value, falling back to `themeNames[0]`. The new theme screen calls it on a tap, after writing the preference. Keeping it here means startup and the picker cannot drift apart.

An unknown name leaves both style fields untouched. It is still handed to `ThemeManager`, whose handling of such a name I should check. The arrays must stay in `themeNames` order and have the same length, or the lookup goes out of range. The picker reuses `PageState`, which needs a four-argument constructor to carry colours, name and the selected flag.

The test should cover three things. Tapping the second row stores "Red". The next general-settings and `Settings` screens then resolve `colorPrimary` to red. Finally, after a switch back to "Blue", a call to `initialize` should restore red from the stored value.